The download processor has two problems. When a partial file exists and the server advertises range support but answers with a full response rather than 206, the new data is appended to the old bytes, which corrupts the file. When writing throws an exception, the response's error type is left unchanged, so a failed download can look unreported or even successful. Both cases need to produce a correct file or a clear failure.

Right now isResume is true whenever saveFile has some length and isSupportRange(response) says yes. That check looks at what the server advertises, not at what it actually returned. If the server ignores our Range header and sends 200 with the whole body, we append the full content after the partial bytes and the file ends up larger than it should be, and corrupt. The reliable signal is the status itself, so I also require response.code() == 206. I keep the supportRange check rather than replacing it, and an empty file still truncates as before. Any other status now takes the truncate-and-rewrite path.

In the finally-style block, canceled wins and success sets Success. When the write threw, neither branch runs and errorType keeps whatever value it had. I add an else that sets NoResponse and an errorMsg from the R.string.lib_network_net_msg6 resource. I still need to check that this message text suits a write failure. Tests should cover a partial file with a 200 response, which must restart from zero, a 206 response, which must append, and an IOException during the write, which must report NoResponse unless the download was canceled.